A community's page has no way to join the community. Its load errors also don't reach the user the way other errors in the app do. Community pages should offer a join button that asks for confirmation first and then joins. They should report success with a toast and report failure through the app's usual error dialog, so that users can act on a community they are viewing.

Today the community presenter only loads the page: it fetches the group by id and fills in the photo counter from the album. It has no join action. A failed load falls back to whatever the base presenter does in onProfileError, which probably does not show the community-specific error dialog. On the fragment side, showAction only logs, so nothing can ask the user to confirm. I'll make the fragment add a join button for negative ids and route it to the presenter. I'll also make showAction a real confirm dialog whose OK comes back to the presenter as onDialogConfirmed.

In CommunityPresenter, askJoin builds the confirm text from a string resource with the current profile's name and passes it to onAction. The name can be null before the load finishes, so the message has to tolerate that. onDialogConfirmed runs GroupsJoin with -uid, since the community id is the negated page id. Success shows a toast. Both a failed join and a failed load go through CommunityErrorConsumer, so one error path covers both cases. A test should check that confirming joins with the positive group id, that a failed join reaches the error consumer, and that cancelling joins nothing.